When someone creates an ABHA with an Aadhaar that is linked to a different mobile than the one they first entered, the Aadhaar OTP goes to that linked mobile. Today the flow then quietly verifies the user's originally entered mobile and puts it on the new ABHA. It never asks which mobile the ABHA should carry. After the Aadhaar OTP, the user should be asked for the ABHA's mobile. The OTP should go to that number, the OTP screen should show it, and the ABHA should be created with it. Users need to choose the contact number tied to their health ID.

The test for this case currently asserts the old behaviour. After the Aadhaar OTP from 9811116666, it goes straight to the AadhaarOtpFragment and types the OTP sent to 9811117777, the mobile entered at the start. It then expects the created ABHA to carry 9811117777. The typed-mobile screen, AadhaarMobileNumberFragment, is stacked into the UHIAadhaarActivity's fragment_container. However, it moves on to the mobile OTP and ABHA creation through a NavController, and that container probably has none. Its bundle also passes the number under "mobile_number", which the OTP screen probably does not read, since I am switching it to "mobile_num". So even when the screen submits, the typed number likely never reaches the next step.

I want to give the container a NavHostController rather than turn the activity into a full NavHostFragment host. The switcher drives that container with plain fragment transactions. The mobile screen is already there when navigation starts, so its start destination goes on a NoOpNavigator. Only the OTP and create steps use a FragmentNavigator on the same container. The navigator treats every later back-stack entry as its own, so the switcher has to join the controller only after the mobile screen is committed. That means executing pending transactions first. Other activities ignore the call because it is a safe cast.

The test should pin down the whole path. The mobile step must appear. After 9811118888 is typed and continue is pressed, the OTP screen must show up and its tvAbhaOtp text must contain 9811118888. A mistyped OTP for that number must leave no ABHA for the Aadhaar. The right OTP must create exactly one ABHA whose mobile is 9811118888 and which has a single address, and the success view must show. I am renaming the test to say it asks for the ABHA's mobile and verifies it, and importing AadhaarMobileNumberFragment.

Apart from the activity, the switcher and the bundle key, the rest of the pieces still need a look. The OTP fragment must read the mobile from "mobile_num" and use it when verifying, and the fake API must send and record the OTP for the typed number.